The deck screen's save-image button sometimes goes dead for good. If you tap it when there is nothing to save (no deck loaded, or the deck has no image) or while a draft still has no id, the button is disabled but never comes back. Outside the draft case, tapping it before the deck loads can also crash the screen. The button should only be disabled while a save is actually running, and should never crash.

Right now the funcButton4 click handler splits on the draft case, which is probably from == 3 per the comment. In that case, with a usable deck id, it starts an ImageSaveTask only if getDeck returns a deck with a non-empty getDeckImg. With a negative id it sets pendingEdit and calls requestDeck(). In the other case it starts the task unconditionally, dereferencing getDeck(...) without a null check. After all of that, setClickable(false) runs every time. The comment says the button is re-enabled when the handler gets message 2439. That message presumably comes only from a save task, so every path that starts no task leaves the button disabled forever. The non-draft path also throws if the deck hasn't loaded yet.

I'll move setClickable(false) so it runs after each ImageSaveTask.execute call, and guard the non-draft branch with a null check on the deck. I'm not tying disabling to the dialog or re-enabling it in more places, because the rule "disabled only while a task is in flight" keeps the single re-enable point on 2439. The pendingEdit path now leaves the button clickable. Whether repeated taps there could fire requestDeck more than once still needs a look. I'll also update the comment. Tests should check that a null deck in the non-draft path doesn't crash and leaves the button clickable, that an empty image in the draft path leaves it clickable, and that a real save disables it until 2439 arrives.